The static flag `CC2000Agent.skipLaunch` is misnamed. Setting it does not skip a launch. It selects the fixed-width port packet layout and bypasses agent registration, which means standalone operation. Readers of `AgentDevicePort.parseFields` and its callers are misled. The flag needs a name that says what it actually means.

Today `CC2000Agent` sets `skipLaunch` when the third argument is "1". According to its own comment, that flag does two things: it switches `AgentDevicePort.parseFields` to fixed-width binary fields with a raw four-byte IP, and `main` skips `AgentClient` registration. Nothing about it is specific to launching. Because the name hides that it really marks standalone, unregistered operation, the doc comment on `parseFields` has to spell out which layout each value selects. I am renaming it to `standalone` and leaving its behaviour alone. The comment on `parseFields` changes too, and only the condition that picks the layout changes; the length check against `MIN_PACKET_LENGTH` stays as it is.

The flag is public and static, so every reader and writer has to move together. That covers the branch in `parseFields`, the pubKey branch in `ClientManager`, the argument parsing in `CC2000Agent.main`, and the test helper in `PipeViewer` that forces the fixed-width layout. I still need to grep the project for any remaining `skipLaunch`. For tests, the existing `PipeViewer` round-trip of built packets should still parse each port and its IP as before once `standalone` is set.